The click dispatcher still depends on the custom `widget.SearchInput`. We want the search field handled as Material's text input layout instead. Clearing the field should still update the end icon's appearance, so the clear button never shows a stale state.

Today, when `ClickDispatcher` is built with type 1, it treats the target as a `SearchInput` from the `widget` package. On click it clears the editText's text, if there is one, and then calls `refresh()`. I want the search field to be Material's `TextInputLayout`. The smallest edit is to import it under the alias `SearchInput`. That keeps the cast and the comment describing the types readable and untouched, and spares me renaming every use in this file. A plain import plus renames would also work, but the alias is less churn. `TextInputLayout` has no `refresh()`, so the call after clearing becomes `refreshEndIconDrawableState()`, which updates the end icon after the text changes.

The null guard stays as it is. With no editText, nothing is cleared and no refresh runs. I still need to check the layouts and other callers that inflate or construct the old widget, since they must now supply a `TextInputLayout`. A test should confirm that a type 1 click empties the field and refreshes the end icon, and that a layout without an editText does not crash.